Two fixes are needed on the home screen. A server message of type 31 is currently ignored, even though it should refresh offline earnings the same way type 30 does. Also, a dog taken out of the depository should show up in the kennel with the correct state straight away.

The message-handling branch in HomeFragment dispatches on `type`. For `type == 30` it calls `loadOfflineProfit` with a `DeleteAuthCallback` and then continues in `onFinished`. Type 31 probably carries the same offline-profit meaning on the server side, but it falls through every branch, so nothing refreshes. Folding it into the existing condition is simpler than copying the whole callback block. It also keeps the two types in step if the handling changes later.

In the withdraw-from-depository observer, a successful response builds a new `Kennel` with the id and level. Its state is never set, so it keeps whatever default the class has. That default probably does not match a dog that is actually placed. The fix is to set the state to 1 next to id and level. I still need to confirm that 1 means "in kennel" wherever `getState` is read, and whether purchased or merged dogs also set it. A test should check that type 31 triggers `loadOfflineProfit`, and that a withdrawn dog ends up with state 1.